The chat command helpers still expect the older session/message model type, while the login, auth and service code around them now passes the newer one. Chat parsing should accept the same session type as everything else, so callers stop converting and the module compiles consistently.

Right now ChatCommands.parseMessage takes a com.mirovel.wim.model.Message and imports that type. The auth helpers (buildLoginRequest, handleLoginResponse, checkLogout, checkResume) and the service tasks already work with Message2, and AuthContext now extends Message2. So whatever session a caller holds is a Message2, and passing it to parseMessage no longer fits the signature. I could make callers convert or add an overload, but a parallel entry point on the old type just keeps the split alive. Swapping the import and the parameter type to Message2 is the consistent choice.

The body should not need changes, since it probably calls only methods that Message2 shares with the old type. I still need to confirm that each call inside parseMessage exists on Message2, and that every caller passes a Message2 or an AuthContext. A test should check that parseMessage, given a Message2, still returns a Channel with the same sender and body as before. It should also cover the documented cases: a null message returns the body without decrypting, and a missing "msg" line leaves sender and body empty.